When the spinner's dropdown list scrolls, recycled rows keep the text, id and highlight of the position they were first built for. Rows then show the wrong item titles and the wrong selection. Each row must always show its own item title and highlight only the selected item.

Right now getView in BaseSpinnerAdapter builds a row only when convertView is null. It sets the text, id and click handling there. A recycled view comes back untouched, so its TextView still holds the old title. Its id still holds the old position, and the click handler probably relies on that id. The selection background also stays on whatever row was highlighted before. Building a fresh row every time would fix it, but it throws away recycling. Instead I'll keep the existing construction path and add an else branch that refreshes the recycled view. It sets the first child TextView of the LinearLayout to "  " plus the item title, matching the padding used when the row is built, and it sets the id to the position.

For the highlight, if the position equals m_iSelectedIndex, I call ItemClicked(convertView) so the normal selection path marks it. If the view is m_iSelectedRow but now holds another position, I clear m_iSelectedRow and reset its background to select_no_bg, so the old highlight doesn't travel with it. ItemClicked still needs a look to confirm it doesn't fire side effects beyond highlighting. A test should scroll a long list and check that each row's title, id and highlight match its position, with only the selected position highlighted.